The dungeon tutorial test class carries its own helpers for walking the actor tree: one finds the actor that holds a listener of a given class name and touches it, one looks for the fight tile on the map, and one looks for a label by its text. The campaign battle test already has helpers that walk the whole tree and tap a control by listener name. These copies add upkeep and can drift apart. The dungeon tests should use the shared helpers and keep testing exactly the same things.

Today DungeonTutorialTest has three private tree walkers. withListener recurses through a Group's children and returns the first actor that has a listener whose simple class name matches. The sweep test uses it to find the skip control on the SweepDialog and then calls the private touch method at the middle of that control. showsFight recurses from each top-level stage actor until it finds a DungeonTile whose grid position, gridY times DungeonReplies.FLOOR_WIDTH plus gridX, equals DungeonReplies.BATTLE, and then calls labelled. labelled recurses through a Group looking for a Label whose text equals the fight label. CampaignBattleTest already has all, which flattens an actor and all its descendants into a list, and tap, which finds the actor under a root with a listener of a given name and taps it. Both are private there, so the plan is to make them public and call them from here.

With all in reach, the three recursive methods become flat loops. The map test can walk every actor under the stage root once, and for each one assert that it is not the case that it is the DungeonTile at the BATTLE index and also labelled with the fight text. That keeps the check showsFight made, a tile at the fight's place showing the fight label, but puts the tile test inline. labelled takes an Actor instead of a Group and checks every descendant from all for a matching Label. The Group cast and the recursion branch go away. One detail: all includes the root actor itself, so labelled now also checks the tile itself. A DungeonTile is not a Label, so nothing changes there.

For the sweep test, CampaignBattleTest.tap(popup, "BuyItemListener") replaces withListener plus touch, and withListener goes away. After that the separate touch method has only one caller left, the button-pressing helper that hit-tests the middle of a control and asserts the hit lands inside it. So I fold the touchDown and touchUp loop back into that helper and drop touch. Before doing that I still need to check that nothing else in the class calls touch.

There is a difference to keep in mind. The old path touched whatever actor withListener found. tap does whatever CampaignBattleTest already does for campaign controls. Its comment says it taps the control under the actor that the listener serves. I should check its body to be sure it dispatches events the way BuyItemListener needs, so the torch count assertion still holds: 5 minus DungeonHelper.getTorchesForLevels for the board level and 2.

Another option was to move these helpers into some shared test utility class. That is cleaner in the long run, but it is a wider change. Making the two methods public is the smallest step that removes the copies. The cost is that the dungeon tests now depend on the campaign test class, and its import has to be added along with java.util.ArrayList for the output list.

The tests themselves should pin the same behaviour as before. The map must not draw the fight icon on the BATTLE tile. Sweeping from the dialog must spend the expected number of torches. Running both tests after the refactor checks that nothing was weakened. In particular, the tile loop must still reach DungeonTiles nested deep under the root, which all covers because it walks everything below the root.